In the frame editor, clearing the figure selection with chooseFigure(-1) from anywhere other than setFrame or addFigure leaves the editing state pointing at the old figure's handles. The next drag can then act on a figure that is no longer selected. Any deselection should fully reset the editor so the next drag starts with nothing chosen.

Right now chooseFigure only updates myUsedFigure and notifies myChangaListener through figureSelected. Resetting myState to beforeFigureChosen happens separately, in the callers setFrame and addFigure, each right after chooseFigure(-1). So deselection depends on every caller remembering the second step. Any other path that calls chooseFigure(-1), for example a click on empty space or a list selection being cleared, probably leaves myState in a figure-chosen or handle-dragging state whose handles no longer apply.

I'll move the reset into chooseFigure's number == -1 branch. That makes deselection self-contained, and setFrame and addFigure no longer need their own assignment. Their ordering stays the same, because the reset still happens at the same point relative to fillShapeList and the figure insertion. Selecting a real figure (number other than -1) keeps its current behaviour. I still need to look at the other callers of chooseFigure(-1) to confirm none of them relies on keeping the old state. A test should deselect through each path and check that myState is beforeFigureChosen and that a following drag changes no figure.